The image-loading handle passed around our product adapters and view holders is typed as an opaque `m_2`, and its methods are called as `u(...)` and `l(...)`. Nobody can tell from reading the code what the parameter is or what those calls do. We want the product list and gallery code to use Glide's real request-manager type and its readable load and clear methods, so the code is understandable and consistent everywhere.

Right now `ProductAdapter` imports `com.bumptech.glide.m_2`, stores it as `imageLoader`, takes it in its constructor, and in the row binding calls `imageLoader.u(buildImageUrl(position))` before chaining the options, the cross-fade transform and the target view. Every other holder of this object uses the same unclear name: the header and list adapters, `ProductViewHolder`, the gallery classes, `ContainerModuleLayout` and `GlideImageLoader`. `ProductViewHolder.clearViews` calls `l(imageView)`. The underlying type is Glide's `RequestManager`, so I'm switching the import, field and constructor types to it and calling `load` instead of `u`. Adding a wrapper alias would only stack another name on top, so I'm not doing that.

It has to happen in every file that passes this handle, or the constructor signatures stop matching up. `clearViews` also moves to `clear`. I'm leaving the rest of the chain (`a`, `T0`, `G0`) alone; whether those have readable equivalents still needs a look. The behaviour should not change. A compile across all callers is the main check. After that, a simple adapter test that binds a row and confirms a load is started into the product image view should pin down that nothing regressed.